The glucose record list misbehaves whenever loading goes wrong or the user scrolls quickly. If the first request fails, the "加载中" dialog never goes away and the user gets no message. A later successful load-more then crashes because the list was never set up. A failed load-more leaves the footer spinning and skips a page on the next try. The chart's window also drifts away from the visible rows after a fast fling. Rows can react more and more sluggishly to header scrolling over time. Failures should be reported, retries should ask for the right page, and the chart should track the list.

Several separate faults show up on the same screen. The first-load callback's onError is empty. The ProgressDialog opened in the constructor is only dismissed on success or when the network check fails, so a server error leaves it up until the user presses back. The constructor comment promises "until the first request succeeds", and that is exactly the problem. I want onError to dismiss it, post a toast on the main looper the way other callbacks post UI work, and reset page to 0. I am assuming here that the offline path also does this, so that the first load-more asks for page 1. That reset needs checking against the load-more code.

After a failed first load, adapter is still null. The load-more success handler calls adapter.notifyDataSetChanged() without checking. I could build the adapter eagerly in the constructor so it is never null. But the first-load path is what adds the DividerItemDecoration and primes mGluChartView with chartDataInitNew and setDataListNew. Doing that lazily in the load-more success handler keeps that setup in one style and avoids adding the decoration twice. So, if adapter is null, I create it, add the decoration, set it, and init the chart with mStarting. Otherwise I just notify.

The load-more onError is also empty. Page was presumably incremented before the request, so a failure skips that page. The refresh layout's load-more state is also never finished, which is why the footer keeps spinning. Decrementing page and calling finishLoadMore fixes both.

In the scroll listener, mStarting moves by one per callback in either direction. RecyclerView does not report every intermediate position during a fling, so the chart window lags or runs away from the rows actually shown. Setting mStarting to mNewitem, the first visible item already being computed, ties it to reality. The existing bounds checks against lenth and below zero still guard the array access.

In onBindViewHolder a new OnScrollChangedListenerImp is attached to the header's horizontal scroll view on every bind. Recycled holders pile up listeners, each one scrolling the same row. A per-holder boolean that records whether the holder is already registered is the smallest fix. The listener targets holder.scrollView1, which stays fixed for the holder's life, so registering once is enough.

Tests should cover these cases. A first-load error should dismiss the dialog and leave page at 0. A load-more after that should succeed without a crash and show the rows. A load-more error should restore page and stop the footer. A fast fling should leave the chart starting at the first visible row. Rebinding the same holder many times should leave one listener per holder.